The shared helper class in android.support.v4.a is named just "a". Call sites that fetch strings, read preferences or load raw resources are hard to read and search. Give it a descriptive name and update every caller across the app, leaving behavior unchanged.

Today ToolbarStyleChangeListener imports android.support.v4.a.a and calls a.getString(R.string.scroll) twice. It uses the result to decide whether the scroll location and always-show preferences are enabled. Many other classes call the same helper through its fully qualified name for getString, getPreference and readRaw. The name "a" says nothing about what the class does, and searching for it is nearly useless. So I'm renaming the class to AppUtils and keeping its package, so that only the class name changes at each call site.

This is a pure rename. The enable condition stays an exact equals against the scroll string, and the summary still gets value.toString(). Every reference has to move in the same step or the build breaks, so I still need to look at the remaining files that use the helper, such as GlobalPreferencesActivity, SaveTask and MainTabsFragment. A successful compile plus one check that toggling the toolbar style still enables or disables both scroll options covers it.